The SDK version checks in DetailMapsActivity compare Build.VERSION.SDK_INT against the bare number 30. The same literal shows up across the other detail screens. A reader has to know that 30 means Android 11 to follow the storage-folder and install-dialog branching, and nothing keeps these checks consistent. The checks should name the platform release they target. The behaviour on every Android version must stay exactly as it is.

DetailMapsActivity has three places that branch on Build.VERSION.SDK_INT>=30. In the folder setup, API 30 and above point both mapsFolder and appFolder at Documents/<app_name>, and older versions use the worlds folder and a storage-root app folder. The other two are in the install handler, once in the coin-required branch and once in the non-coin branch. There, API 30 and above show an AlertDialog whose positive button falls back to startDownload, and older versions run DownloadTask. The literal 30 works, but it hides intent, and nearby comments have to keep explaining "API 30".

The fix is to compare against Build.VERSION_CODES.R, which is the constant for 30. The `>=` comparison and both branches stay as they are, so behaviour does not change at any API level, including the boundary at 30 itself. I'm not introducing a helper method or a shared constant, because the framework constant already says what the number means and keeps each check readable where it sits. The same literal appears in DetailAddonsActivityNew and DetailSkinActivityNew, so I'm updating their checks the same way to keep the codebase consistent. No test needs new behaviour. A quick check on an emulator at API 29 and at API 30 should show the same folder paths and install-dialog flow as before.